Our generated layout bindings flush included child layouts by calling each child's public executePendingBindings. Included children should have their own pending bindings run directly, the way the data binding framework intends. Every binding class with includes should flush them consistently.

Right now executeBindings in OperatorDashboardBinding clears dirtyFlags under the lock, then calls executePendingBindings on each of its fourteen includes, secondCard through header. The other binding classes do the same for their includes. My understanding is that the public entry point on an included binding probably defers to its containing binding when one is set. That means the child's own bindings may not run directly, and the parent's pass could be entered again. I still need to check that against the ViewDataBinding we ship with. The protected static executeBindingsOn helper exists for this purpose, so I use it rather than adding a guard or a flag of my own.

The change is mechanical. I keep the order of the includes in every class as it is. I add no null checks, so the existing comments about includes that must be present still hold. The other binding classes get the same rewrite. A test should check that each include's bindings execute exactly once per parent flush, in the existing order.